Null checks and equality comparisons in this lambda class go through an `Intrinsics` helper imported from `Bb`, called through short, unclear names like `b`, `d` and `g`. Other parts of the codebase call the same helpers under several different aliases. This makes the code hard to read and review, because a reader cannot tell at a glance which call is a parameter check, a plain not-null assertion or an equality test. The class should use the standard Kotlin runtime intrinsics under their descriptive names, matching the other files. Its behaviour must not change.

The lambda's `invoke` switches on a case index. Case 0 compares a descriptor's name and computed class id against `Ob.d_2.f` using `Intrinsics.b`. Cases 1 and 2 guard the `it` argument with `Intrinsics.g` and then assert the fetched parameter or return type with `Intrinsics.d`. Case 3 and the default case guard their arguments with `g`. From the argument shapes, `g(value, name)` looks like the named-parameter null check, `d(value)` like the bare not-null assertion, and `b(a, b)` like null-tolerant equality. The underlying cause is that these calls go through the `Bb` aliases and not `kotlin.jvm.internal.Intrinsics` directly.

I will point the import at `kotlin.jvm.internal.Intrinsics` and map `g` to `checkNotNullParameter`, `d` to `checkNotNull` and `b` to `areEqual`. That matches the mapping used in the sibling classes: `MediaDiffCallback`, `TokenErrorListener`, `UploadConfig`, `ResizingUrlLoader` and the quiz binding, which previously used `util.Checks`. I could make the `Bb` class a thin forwarder instead, but that keeps the unclear names in place. Swapping call sites is simpler and makes the intent obvious. The "it" and "$this$function" parameter-name strings stay exactly as they are, since they end up in the exception messages.

Edge cases are about equivalence. `areEqual` must treat two nulls as equal and call `equals` otherwise, so case 0 still short-circuits on the name check first. `checkNotNull` must still throw when a parameter or return type is null. Once all users are moved, the `Bb` helper may become unused, and that still needs a look. A test should cover each case, with matching and non-matching descriptors for case 0 and a null `it`, and should check that the exception types and messages are unchanged.